Every presenter that makes a network call has to pass itself to xryGetStartRequest or xryGetStartCacheRequest as the first argument. It reads as boilerplate, is repeated at every call site, and gets written inconsistently (this in some places, this@DiskPresenterImpl in others). Presenters should call these request helpers directly on themselves, without naming the presenter as an argument.

Right now SelectDiskPresenterImpl calls xryGetStartRequest(this, path, params, callback) in both listDiskByComputerId and listAttachDiskByComputerId. The presenter is passed so the helper can tie the request to it, probably as the request tag for later cancellation. Since the presenter is always the receiver, the helpers fit better as extension functions on the presenter type. Callers then write xryGetStartRequest(path, params, callback) and this is implicit. I prefer that to a member method on BasePresenterImpl because the call sites stay almost the same and the helpers can stay in the shared utils file. Whether the receiver type is BasePresenterImpl or something broader still needs a look.

Every caller has to change together, or the old four-argument form will stop compiling. That covers YourSubPresenterImpl, SelectHostPresenterImpl, OrderDetailPresenterImpl and DiskPresenterImpl. DiskPresenterImpl uses this@DiskPresenterImpl, which can become an explicit receiver. Endpoints, addMac parameters and callbacks stay the same. A test should check that the presenter still ends up as the request's tag, so cancelling on detach still works.